The real-name authentication screen's layout binds its click handler to the activity's companion object. That mixes UI callbacks with static helpers. The handler should instead be a dedicated actions type owned by the activity, so the binding and the activity have a clear, separate click-handling contract.

Today the binding implementation types its handler variable, id 5, as RealNameAuthActivity.Companion. Both setVariable's cast and setHandler's parameter use that type. So whatever the layout calls for clicks has to live on the companion object, next to anything static the activity exposes. I want the handler to be a nested Actions type on RealNameAuthActivity. Then the binding takes that type in both places, and the stored mHandler field and its declaration in the base ActivityRealNameAuthBinding class need the same type.

This binding class follows the layout's declared variable type, so the real source of the change is the layout's handler variable. The activity also has to define Actions and pass an instance to setHandler instead of Companion. Setting the handler still sets no dirty bit, so behaviour stays the same. A check should confirm the binding compiles and that the screen's click handlers still reach the activity.